A user who upgrades from version 33 or earlier has the old word book moved into the new one, and the migrated list itself looks fine. But if they then open a word page, add a word such as "apple" to that migrated list, and open the list, the new word does not appear as it should. Anyone coming from an old install hits this, because the list they carried over stops taking new words. After upgrading, adding a word to the old list should work exactly as it does for a list created in the new version.

The migration test already checks the move. The old list arrives with two words, one of them is present by uwid, and its sync version is carried over. What it never checks is whether the moved list still works afterwards. When a word is opened, loadWords in ScbDao looks up its keys. For words that word_base_info lacks, it probably falls back to a memo_detail table. In the place where ScbDao creates word_base_info and familiar when they are missing, nothing creates memo_detail. So on a database built by this path, that fallback has no table to read. I still need to confirm exactly how loadWords fails then, whether it throws or returns nothing, but either way the freshly added word cannot be shown.

The fix I prefer is to create memo_detail with createTableIfNeeded alongside the other two tables, using uwid as primary key and a key column, inside the same transaction. It costs nothing when the table already exists, and it covers every database that passes through this setup, not just the migrated one. The other option is to make loadWords tolerate a missing table. That would hide the symptom, but the key of a word added later would still have nowhere to live, so I would rather the schema simply be complete. A short comment should say why the table is there, since nothing else in that block refers to it.

The test should run the whole user path after the migration assertions. It builds a DictionaryActivity, looks up "apple" with SearchJobsTest.lookUp, and presses the word_voice button. In the picker dialog it selects the "旧生词" row and confirms with sure. Then it taps that list in the memo screen and builds MemoWordActivity from the next started intent. It waits with StartSyncTest.await until words is loaded and asserts that the entry at index 1 is "apple".

For the test to find rows by name from this package, WordBookTest.row has to become public. That is the only other change I need.